Our Robolectric tests press buttons by calling performClick() on views directly. That fires the click listener even when no user could tap the view: it may be hidden, disabled, zero-sized or not attached. So a test can pass while the real screen would leave the user stuck.

Every tap in the flow tests (lesson rows, the record button, continue, dictionary chips, tutorial "got it", mode toggles) should act like a user's tap. Tapping a view that a person couldn't reach should fail loudly and say why. The tests then show what users can actually do, not just that a listener is wired up.

Right now each test finds a view and calls performClick() on it. In this file that happens in finishLesson, for the lesson_layout of the chosen row and the record_button twice to start and stop recording, and then at txt_continue on the score screen before the report opens. performClick() only runs the OnClickListener. It doesn't care whether the view is visible, enabled, laid out with a size, or even on screen. These tests walk long user flows across several activities. A layout regression that hides the record button or leaves continue disabled would slip through unseen.

I want one shared helper that every test calls instead, AppFlow.tap(view). It first checks that the view is in a state a user could tap, then sends the click. If the check fails, it names the view and says why. I'm choosing a shared helper over putting checks inline at each call site, or a per-class helper like the lessonRow/openModule statics in LevelsScreenActivityTest. The same pattern runs through LevelsScreenActivityTest, WordStressGameTest, IntonationGameTest, IntroOnBoardingFlowTest and DictionaryTest, and the rule should be defined once. It belongs in the testing package next to GameTestSupport and StubServerRule. Each file then needs only the import and the swapped calls. Nothing around the calls changes: the waitFor polling and the pass(...) delays stay as they are.

Edge cases need care. The record button is tapped twice, and between taps its state may change while recording. The helper has to judge the view at the moment of the tap, not cache anything. The dictionary chip and the DialogDictionaryFrag's done button live in a fragment and a dialog. Their visibility depends on the hierarchy reaching a visible root, so the check should walk up through the parents. The toggle_mode "off" child in the intonation test is a nested view, so the check there probably has to cover the child, not only the container. Some tap sites may turn out to be really unreachable, and that would be a real finding to look into, not something to loosen the check for.

The existing tests should stay green once the swap is done, which would show the flows go through reachable controls. I'd also like a small test of the helper: tapping a GONE or disabled view fails with a clear message, and tapping a visible, enabled one fires its listener exactly once.